The play test depends on whatever the fresh player's saved state happens to be, and it reaches the lobby implicitly. On a new save the fur guides can appear and get in the way of the taps. The test should set its own starting flags, reach the lobby explicitly, and then drive the game through the same tap, drag, run and wait calls that the other gameplay tests now share. That keeps it in line with them and keeps it stable.

Right now the test builds a Player and calls startGame straight away. Every input and wait goes through p.host, and the pause dialog uses p.press. Nothing clears the fur guide flags bFirstFur0, bFirstFur1 and bFirstFur2. The sibling tests, StartGameTest, FinishTest and RulesTest, now write their saved state with Player.save before constructing the player, call toLobby, and then use tap, run, until and gl on the Player itself. So this test should do the same. I'll save the three fur flags as false, construct the player, and call p.toLobby() before startGame. Then I'll switch p.host.drag, run, tap and until to their Player counterparts. The p.press calls on the pause button at 770,25 and on the yes button at 400,310 become p.tap. FinishTest notes that some buttons act only on a press while they are drawn. Here the existing waits cover that: until tip 6 shows, then run(500) before tapping yes.

The assertions stay the same. After the release below the play area there are still 49 shots and no shootBody. The tap at 500,360 swaps current and next. Answering yes to quit returns to mode 15 with the entrance view showing. The first-shot check at the top also stays. The test does not assert that the guides no longer intercept taps or that the lobby is reached before the game starts.